When the app is launched on the simulated device through the start harness, two things differ from a real user's phone. First, the device grants every permission the app declares but not the right to draw over other apps. Second, the app's POI server address is not controlled by the harness. I want the simulated device to also hold the overlay right. I also want the server address to point at this machine, overridable by a system property, so a local test server can answer and nothing reaches an outside server.

Today prepareDevice reads the app's PackageInfo with GET_PERMISSIONS and grants all requestedPermissions through the shadow application, then sets a last GPS fix. Drawing over other apps is not a normal runtime permission. In Robolectric, Settings.canDrawOverlays answers from ShadowSettings, so granting the declared permissions leaves it false. The app then probably goes down its "ask for overlay rights" path, and the new premium test comments that a delayed overlay request could otherwise outlive the test. So I call ShadowSettings.setCanDrawOverlays(true) inside prepareDevice, next to the permission grant. That way every caller of prepareDevice gets it, including tests that build a Start directly. I also update the javadoc to say so.

For the server, the app resolves its base URL through BaseUrlResolver.baseUrl, a static field, which the new tests reset to null in tearDown. In main, after preparing the device and before launching the launch intent, I set that field from the system property start.server. The format is host:port/, matching what the field expects. The default is localhost:9/, a port where nothing normally listens, so requests fail fast locally instead of reaching the real service. I put this in a separate public static method, pointServerAtThisMachine, rather than in prepareDevice. The tests start their own MockWebServer and probably set the base URL themselves through PoiServer.start, and prepareDevice must not overwrite that.

A test should check two things. After prepareDevice, Settings.canDrawOverlays returns true. After pointServerAtThisMachine, the base URL equals the property when it is set and the default otherwise. Whether PoiServer.start sets BaseUrlResolver.baseUrl still needs a look.